The edit-passenger navigation still goes through the old IntentStarter helper from the base utilities. That helper is being replaced project-wide by ActivityRouter, and callers must use its name. Opening AddPassengerFragment from the passenger selection screen should go through ActivityRouter and still deliver the edit flag and the passenger (or null) as before.

Right now EditPassengerNavigator.navigateToEdit builds an IntentStarter from the calling SelectPassengerFragment. It puts EDIT_FLAG with putBoolean and EDIT_PASSENGER with putParcelable, then starts AddPassengerFragment. The base library now offers ActivityRouter in place of IntentStarter, so this caller needs to move over. The import changes, and so does the create call. ActivityRouter uses overloaded putExtra rather than typed putters, so both arguments go through putExtra. The key strings must not change, because the comment ties them to AddPassengerViewModel.loadArguments.

The edge case is the nullable passenger. With a null Passenger?, overload resolution has to land on the Parcelable variant. A null value also has to be stored under EDIT_PASSENGER, not dropped, since the edit page treats null as the cue to start a lookup. I should check that ActivityRouter.putExtra accepts a nullable Parcelable, and that startFragment behaves like the old one. Any other IntentStarter users in the module probably need the same migration. A test should open the edit page with a passenger and with null, and assert that the flag and passenger that loadArguments reads match what was passed.